The hero mini-map test builds its own off-screen images, swaps the game's graphics in and out by hand, and reads single pixels through scratch arrays. A task-list hint test needs the same checks. The test should say only what it checks: the hero's icon colour is drawn at the hero's cell. The drawing plumbing should be shared between the tests.

Right now the mini-map check draws icon frame 10 into a 1×1 image, reads it with getRGB into a one-element array, and then does more by hand. It saves MWLib.g, points it at a 200×200 image, calls cGame.drawMiniMap(0, 0), restores it, and reads the pixel at the hero's cell offset by (3 + 20, 32 + 40). The hint-arrow test for the task list needs this same swap-draw-restore-read sequence. So I am moving it into GameSession as two static helpers. One renders a Runnable through MWLib.g onto a blank screen-sized 800×480 image. The other returns one pixel's RGB. The mini-map test then comes down to three lines.

With a screen-sized canvas, the mini-map lookup at the hero's cell stays well inside the bounds. For the icon, I sample (1, 1) instead of (0, 0). That point has to fall inside the drawn part of frame 10, and that still needs a look. The helper restores MWLib.g after painting but not in a finally block. A paint that throws fails the test anyway. The test itself still only pins down that the pixel at the hero's mini-map cell equals the icon's colour.